When I apply a layout to a slide that lacks one of the layout's placeholders, the placeholder it adds brings along the layout's prompt text as real content. It should come in empty, just as it would on a new slide made from that layout. Otherwise the slide gets stray text that the user never typed.

When a layout is applied, ShapeUtil walks the layout's placeholders. For each one the slide has no match for (own stays null), it adds s.copy() to the page. That copy is a literal clone of the layout's placeholder, and its client textbox keeps the layout's prompt text. So, for example, switching a Title Only slide to Title, Text and Clip Art gives placeholder 2 the layout's prompt as content. A new slide of that layout would have it empty. The right fix is to add the placeholder the way new slides get theirs, which is ShapeFactory.copyPlaceholderShape(page, s). That keeps both paths consistent, rather than clearing the text after a copy by hand. The branch that reuses an existing placeholder and only sets its bounds stays as it is.

The test chooses Title Only, makes a new slide, and then picks Title, Text and Clip Art in the layout pane. It asserts that getPlaceholder(slide, 2) has empty client textbox content. I should check that copyPlaceholderShape also gives the right bounds and type for the slide.